The test launcher that drives MainActivity under Robolectric only sets up fake media info for the player inside the "video" step. Any playback before that step, for example when the activity starts or a click triggers video code, runs with no media info and can fail or behave unpredictably. Media info should be available for the whole session, from launch on. Separately, the code that looks up a view by its id name is copied in the click step and in the printed state summary, and it should live in one place.

At present `ShadowMediaPlayer.setMediaInfoProvider` is called only in the "video" case, just before a new `MediaPlayer` is created, given the VideoView's URI and prepared. The activity is built and set up in `start()` well before that, so any MediaPlayer the app makes during setup, or after a "click" that starts a video, gets no media info from the shadow. I move the provider call to the top of `start()`, before `Robolectric.buildActivity(MainActivity.class).setup()`, keep the same `MediaInfo(1000, 0)`, and drop it from the "video" case. Since the provider is a lambda that ignores its source, setting it once covers every data source for the run. One thing still needs a look: whether anything resets Robolectric's shadow state between runs in the same process, because that would clear the provider after `start()`.

While I'm here I pull the id-name lookup (`getResources().getIdentifier(name, "id", packageName)` followed by `findViewById`) into a private `view(String)` helper. The "click" case and the loop over `VIEWS` in `print` both use it. In `print` the helper runs twice for each id whose view exists, once for the null check and once for `isShown`. That costs little and keeps the line short. A local variable would work just as well.

A test should check that the "video" step still prepares the player from the VideoView's URI without error, and that starting the activity and clicking a view that plays video works with media info already set. It should also confirm that the shown-views summary and clicks by id name behave as they did before.